The recharge screen's bank-card handler parses the server response through single-letter JSON calls, such as com.a.a.e.b and its c and d methods, that nobody can read at a glance. It should use the standard fastjson JSONObject and JSONArray API, matching the other activities, so the code is maintainable and consistent.

In RechargeActivity, message 139 parses msg.obj as JSON through com.a.a.e.b. It takes the "ResultData" object with c and the "List" array with d, typed as b_2. When that array is empty, it means the user has no bound bank card, and the code builds a RechargePresenter form. The names are unclear, so a reader has to guess that c fetches a nested object and d fetches an array. The recharge record, withdraw record, start and crash report screens are moving to fastjson at the same time. I use JSONObject.parseObject, getJSONObject and getJSONArray with the same keys. I don't add a wrapper helper, because a direct one-to-one swap keeps each call site easy to check.

I add imports for com.alibaba.fastjson.JSONObject and JSONArray and drop b_2. The isEmpty branch still works, since JSONArray has isEmpty. Null behaviour on a missing ResultData or List is probably similar, but the surrounding try should be checked. A test should feed an empty and a non-empty List and check which path the handler takes.